The attachment options bottom sheet is built on calls whose purpose is unclear: the permission launchers, the close button's listener, the layout-manager setup, the activity passed to the navigator and the list refresh. Nobody can tell what it does or whether it works. The sheet should:

- ask for camera permission through the standard multiple-permissions request, and carry on with the photo or video capture only when every requested permission is granted;
- stay open when permission is refused;
- close from its close button;
- show its option rows once they are built.

Right now `AttachmentOptionsDialog` registers `photoLauncher` and `videoLauncher` with `e.c_2()` as the contract and with `androidx.fragment.app.a0_2(13, this)` and `s4.d0_2(9, this)` as callbacks. `btnClose` gets `n6.e_2(16, this)`. The options list calls `N0()` before setting its layout manager. The take-photo and record-video items pass `t()` to `ChatNavigator`. The refresh at the end is `adapter.i()`. None of these names says what it does. `ChatNavigator.takePhoto` and `recordVideo` take a nullable `FragmentActivity` and an `ActivityResultLauncher<Array<String>>`, so the contract must be `ActivityResultContracts.RequestMultiplePermissions()`. The activity argument is simply the fragment's `activity`.

For the permission result I want one callback class in `app.media`, `CameraPermissionCallback`, keyed by the existing kinds: 13 for photo and 9 for video. I prefer this to two inline lambdas because it matches how the project already routes shared callbacks by an integer kind, like `ClickDispatcher`. It also keeps the two launchers symmetric.

The callback has to reach the injected navigator, so `attachmentsViewModel` loses its `private` modifier. It bails out when the result map is empty or any value is false. A partial grant or a dismissed system dialog therefore leaves the sheet open and does nothing else. Otherwise it resolves the `NavController` from the dialog and continues through the navigator for the matching kind.

The launchers must stay as property initializers, because registration has to happen before the fragment reaches CREATED. Moving them into `onViewBound` would crash.

The close button goes to `ClickRouter(16, this)`. I still need to check that case 16 in that router casts its target to this dialog and dismisses it. The call before the layout manager becomes `requireContext()`, which only asserts that the fragment is attached. The refresh becomes `notifyDataSetChanged()`, since the whole item list is cleared and refilled.

`AttachmentOptionsAdapter`, the binding class and the navigator methods change alongside this, and the selection sheet's video option now routes through `ClickDispatcher` case 13 to open this sheet.

Tests should pin down several cases. An all-granted result for kind 13 and for kind 9 navigates. An empty map, or one with any denial, does nothing. The close button dismisses the sheet. After `onViewBound` the adapter reports the expected option count.